In the signature algorithm's config section, the editable max sampling size combo accepts any typed text, even though the neighbouring text fields already accept digits only. Entering letters there makes saving the configuration fail. The combo should reject non-numeric input just as those text fields do.

Today fComboMaxSamplingSize is editable and has no input filtering. Its text is set from maxSamplingSize so that a value outside the preset list still shows. On save, the value goes through new Integer(fComboMaxSamplingSize.getText()), which throws if the text is not an integer. The comment at that spot admits this. The other fields in the section go through IntegerVerifyListener, and the distribution config section has the same gap in its combo. I'll attach an IntegerVerifyListener to the combo in both sections.

I register the listener after setText, probably so the programmatic initial value isn't checked. Since this only filters typing, it still lets the user clear the combo to an empty string, and that still makes the Integer constructor throw. So I'll reword the comment to say the listener blocks non-numeric text but an empty entry still fails. Fixing the empty case is outside this change.

A test should show two things: letters typed into the combo are refused, and a numeric value that isn't in the preset list saves through setMaxSamplingSize without error.